The settings screen no longer builds against the reworked shared modules. The menu base fragment, the activity-level navigation host, the account/auth state, the coach-type entity, the settings DI entry point and the resource accessors all changed shape, and the menu, calendar and change-coach screens are already moving over. Settings has to follow so the app compiles again. Behaviour must not change: the same title and toolbar flags, the guest and email account rows leading to the same screens, the same coach label, the same coach picker, and the same reminder-time handling.

Today the fragment declares its menu entry through `menuConfig` with a `MenuItemType`, reads layouts and strings through `LayoutResources` and `StringResources`, and reaches its component as a `settingsComponent` property on `com.zenvero.settings.di.SettingsComponentProvider`. It branches the account row on `AccountSettingsMode.Guest` and `Authenticated`, and it types the coach setting as `TrainingType`. For navigation it casts the activity to `MMActivity` and reads `navController` as a property. Each of these is tied to an API the surrounding modules are replacing, so the fragment is what is left holding the build back.

The cause is not a bug in this file. The shared pieces moved, and this consumer has to be rewritten against them. The companion changes point the way. The base fragment now expects a `menuItem` of type `MenuItemInfo` built with `MenuItem2`. The host is `app.navigation.NavHost`, exposing `navController()` as a function. The DI provider lives under `app.settings.inject`, where `settingsComponent()` is a call. Resources come from the module's own `R`. The coach entity is `Gender`, and the account state is `AuthState` with `Unauthenticated` and `Authenticated`. I am porting to those rather than leaving adapters over the old names, because the sibling fragments are already dropping those names.

I am also switching calls from named to positional arguments: `MenuItemInfo`, `failureHandler.showFailure`, `settingsNavigator.navigate` and `viewModel.updateNotificationTime`. The parameter names are not consistent across the migrated code. The calendar screen passes `isTopMenuItem` and `showThreeDots`, while this screen passed `needContinue` and `showHideToolbar`, and the menu host's navigator used `navigationAction` where this one used `action`. Positional calls stop depending on names that keep shifting. The cost is that I have to confirm the order myself. For `MenuItemInfo` the third slot has to stay `false` and the fourth `true`, the same values this screen passed before, and I still need to check that the order matches the new constructor.

The edge cases have to survive the move unchanged. A null auth state, or an authenticated provider that isn't handled, still returns early and leaves the row's click listener as it was. A null coach type still leaves the previous label, and every value except `WOMEN` still shows the male coach string. `renderComplexitySelectionDialog` still throws through `requireNotNull` if the events emit null, and `onTimeSet` still forwards the 0–23 hour as the dialog gives it. The guest row maps to `Unauthenticated`, which I take to mean the same thing as `Guest`. I should confirm that mapping wherever the view model builds the state.

Other places need to agree with this file. `SettingsViewModel` presumably has to expose `AuthState` and `Gender` rather than the old types. `TrainingTypeAction` has to accept a `Gender`. The settings component needs an `inject` overload for this fragment, and the settings module's `R` must carry `fragment_settings`, `menu_settings` and the two coach strings. I still need to check each of these. The change-coach fragment and the calendar and menu screens are moving in the same sweep, and anything else still importing `MMActivity` or the old resource holders will need the same treatment.

Tests should pin the behaviour rather than the wiring. An unauthenticated state should show the guest item and navigate to `PromoteAccountAction`. An authenticated email state should show the email item and navigate to `ChangePasswordAction`. The coach label should read female only for `WOMEN`. Opening the coach picker should navigate with the currently selected value. A time pick should reach `updateNotificationTime` with the hour and minute unchanged. The screen should also report the settings menu item with the expected title and flags to its host.